The callback that supplies the activity's Compose content is named ProgressCallback, but it has nothing to do with progress. It builds the app root inside the theme, and it recomposes a ComposeContentView from its restart scope. The misleading name makes the content wiring hard to follow. MainActivity and the other callers should use a name that reflects this role. The service-locator call sites should also follow the current accessor name.

Today MainActivity's setup creates a ProgressCallback with kind 24, points its target at the activity, and fences before handing it on as the content. ComposeContentView creates the same type with kind 11 as the block of its restart scope. Both uses are about composable content bound to a target, so the name is wrong. The cleanest fix is a single renamed class that keeps the kind byte and the target field. Splitting it into two types is not worth it, because the kind switch already keeps the two paths apart. I swap the import and the construction in MainActivity and leave the kind value and the assignment to target as they are. onNewIntent and onResume refresh the usb StateHolder through ServiceLocator.of(this). That accessor is being renamed to from, so I update both call sites.

Other files move at the same time. ComposeContentView's content field becomes a SnapshotMutableState, and ActivityInitTask picks up renamed activity members. Those member names on MainActivity probably need checking. A test should confirm two things. The activity's content still renders the themed app root when the composer runs. Resume and new-intent still trigger a usb refresh.